The sign-in test for a password changed elsewhere calls fetchUserInfo with a null callback, which no real screen does. The test should call it the way production code does, and make clear that a refused sign-in is handled by the sign-out dialog, not the caller.

Right now the test signs in as alice, changes her password on the fake server, starts MainTabActivity, and calls APIUserRequest.fetchUserInfo(activity, null). It then waits for a dialog and clicks its positive button. Passing null is not how callers use this API. It leaves open whether a null callback is even allowed. It also hides the behaviour the test really depends on: when the server refuses the session, the callback is never invoked, and the screen's sign-out dialog takes over. If fetchUserInfo ever touches the callback on some path, a null would probably fail in a way unrelated to what this test is about.

I'll pass an anonymous ICHttpManager.HttpServiceRequestCallBack whose onSuccess and onFailure do nothing. I'll add a short comment saying the refused sign-in never reaches the callback. That means a new import for ICHttpManager. I won't change the rest of the test. It still waits for ShadowDialog.getLatestDialog() and clicks DialogAction.POSITIVE, so it still checks that the dialog appears.